The home screen misbehaves in two cases. A card that should show no sale count can still show an old count from earlier data. And an empty top-tab list can crash the screen. Hide the sale count when there is nothing to show, and let an empty tab list load without failing.

In the card binding inside HomeFragment, the branch that applies when there is a sale count chooses between tvSaleCount and tvSaleCountLarge and fills one of them. When that condition fails, neither view is touched. If the binding is reused, probably in a recycled list item, a count set earlier stays visible. The fix is an else branch that sets both tvSaleCount and tvSaleCountLarge to GONE, the same way imageLiveStatus is hidden right after. A test should bind a card with a count and then without one, and check that both views end up gone.

For the tabs, viewpager2.offscreenPageLimit is set to topTabList.size. ViewPager2 rejects 0 with an exception, because it only accepts values of at least 1 or its default sentinel. So an empty emission crashes. I keep the approach of keeping every tab alive and only clamp the value with coerceAtLeast(1). That avoids a separate branch for the empty case and does not change behaviour when there are tabs. A test should pass an empty tab list and confirm the fragment does not throw.